The Wi-Fi scanner screen sets the visibility of its connect text with bare integer literals (8 and 0) instead of the named View visibility states. This makes the hide/show logic for the connect action hard to read and easy to get wrong when someone edits it. The goal is for the screen to express these states by name while behaving exactly as it does today. The same cleanup is going on across the other screens.

Right now I_ScannerWifi calls setVisibility with raw numbers on connectText. In onCreate it hides the text with 8. In the connection check it hides it with 8 when activeNetworkInfo is null, is not type 1, or is not connected. On a Wi-Fi connection it shows the text with 0 if savedNetworks.hasConnection(connectedSsid) is false, and hides it with 8 otherwise. Anyone reading this has to know that 8 means GONE and 0 means VISIBLE. A later edit could easily use 4, which is INVISIBLE and still reserves layout space. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. These constants have the same values, so behaviour doesn't change. I'm leaving the other literals in this method alone, such as the network type 1 and the "wifi" service string, to keep this pass focused on visibility. The sibling screens are getting the same treatment with View, PackageManager, PhoneStateListener and Toast constants.

There's no new edge case, because the values are the same. A test should still pin the visible behaviour. The connect text should be gone on start and whenever there is no Wi-Fi connection. It should be visible only when the connected SSID is not among the saved networks, and gone when it is. Checks should compare against View.GONE and View.VISIBLE rather than raw integers.